On the artist, venue and brand profile pages, tapping the 过往演出 (past events) entry does nothing. The past-events list screen exists, but no profile page opens it, so users cannot browse an entity's ended events. The profile data already includes the ended count (st.hasEndCount). Tapping 过往演出 should open that entity's past events, with the count in the title (e.g. "过往演出 9"). This should work the same way for all three profile types.

EntityProfileActivity is the shared base for the artist (type 1), venue (type 2) and brand (type 3) pages. Each subclass loads its own profile and hands the name, follow status and account id to showEntity. The base class wires up intro_text and follow_button. Nothing is attached to ended_text. EndedActivitiesActivity takes an id, a type and a total count, and uses the total for the toolbar title. The total sits in the profile's st.hasEndCount, but showEntity never receives it.

I'll add an endedCount parameter to showEntity and keep it in a field, just as accountId is kept. The click listener on ended_text calls EndedActivitiesActivity.start(this, id, type, endedCount) and reads the field when the tap happens. I set the listener at the same point as the intro and follow listeners, but the count arrives later with the profile. Reading the field at tap time picks up the loaded value. Capturing the value when the listener is created would freeze it at 0.

The other option is for EndedActivitiesActivity to fetch the count itself. That costs an extra request, and the count is already in hand here. All three subclasses have to pass it.st?.hasEndCount ?: 0. A profile without st then falls back to a count of 0, which seems right. One edge case: a tap before the profile loads opens the screen with a count of 0.

The list test should now start from ArtistProfileActivity with a stubbed profile that has hasEndCount 9. It waits for the name, clicks ended_text, and builds the activity from the started intent. It then checks that the title reads "过往演出 9" and that the list fills in.